Screens that show remote images through the bitmap cache must handle two delivery paths: a bitmap returned at once from memory or disk, or raw bytes that arrive later and must be decoded by the caller. The vote and award screens each repeat this. Callers want one callback that always receives a ready bitmap.

Today getBitmapWithLruCache returns the bitmap when memory or the cache file already has it. Otherwise it downloads and hands the raw bytes to cb.onLoad, and the caller decodes them. Each screen therefore both checks the return value and writes its own decode step, and it is easy to forget one path. I want a thin wrapper next to it that sends every bitmap to cb.onUnLoad. I keep the existing method unchanged so current callers are unaffected.

The wrapper passes an inner HttpCallback to getBitmapWithLruCache. Its onLoad decodes with BitmapFactory.decodeByteArray, forwards the result to cb.onUnLoad, and returns it so the cache can probably keep it. Its onLoadFail forwards cb.onLoadFail. If the call returns a non-null bitmap, I call cb.onUnLoad at once. I assume a returned bitmap means no download started, so onUnLoad should not fire twice; that needs a look. The thread onLoad runs on also needs checking, since the callers will probably touch views. Tests should cover three cases. A cached image gets exactly one synchronous onUnLoad. A downloaded image is decoded and delivered once. A failed download reaches onLoadFail. In all three, the caller's onLoad is never used.